The analytics wrapper around the period-budgets reducer no longer matches the budget action and content types. The load result actions now have different names, there is a new no-op action that must be handled, the content class lives in a different package, and reducers may now return no effect at all. The wrapper should build against the current contract and keep reporting budget counts exactly as it does today.

SpendingPlansAnalyticsLogic wraps a BudgetReducer. It runs the wrapped reducer first and then acts on the action. On a load success it stores the counts for that content's type and sends the event once weekly, monthly and yearly have all reported. On a load failure it clears the counts. It matches on LoadDataSuccess and LoadDataFailure, imports MyBudgetsContent from budgetsContent, and declares a non-null BudgetEffect in its return Triple. The shared contract has moved on. responseToAction now produces HandleLoadDataSuccess and HandleLoadDataFailure, the content class sits in budgets.content, and MyBudgetPeriodBusinessLogic returns a nullable effect and also handles BudgetAction.BudgetNoOp. Because the when is exhaustive, the wrapper has to cover BudgetNoOp as well.

I'll rename the cases, fix the import and make the effect nullable, since the wrapper just passes on the inner result. For BudgetNoOp I'll do nothing. That action resets to Empty and reloads, and the reloaded results will overwrite the stored counts anyway, so clearing them here isn't needed. A test should check that BudgetNoOp leaves the counts and sends no event, that a null effect from the inner reducer comes back unchanged, and that the event still fires only once all three types have reported.